In the offline dialog's click handlers, the button-index parameter is named `int`, which is unclear and reads like a type rather than a value. It should use the conventional Android name for a dialog click's button index, so the handlers are easier to read and match the usual `DialogInterface.OnClickListener` signature.

Inside `OfflineDialogFragment`, `handleExitClick` and `handleTryAgainClick` each take a fragment, a `DialogInterface` and an `Int` button index, and that last parameter is called `int`. The doc comment already says the dialog and button index go unused. Exit finishes and removes the task. Try again navigates up before retrying. The name `int` tells a reader nothing and is easy to confuse with the type. Android's own listener calls this value `which`, so I am renaming it to `which` in both handlers.

This is a rename only. Neither body reads the parameter, so behaviour does not change. I am keeping the parameter rather than dropping it, because the signatures probably need to stay compatible with how the handlers are wired as dialog click listeners. Callers that pass arguments by position are unaffected. I should still search the project for any named-argument call using `int =`, since that would break. No new test is needed. Existing tests of the exit and retry paths should keep passing.